In PartiesNotificationManager, the `callback` field is typed as a plain Object. Its comment says it holds MainActivity's anonymous listener, MainActivity$3, and that nothing in the class reads it. It should be declared with its real listener type so the compiler checks what gets assigned and callers can use it without casting.

Today `callback` is a nullable public Object. Its comment explains that it holds MainActivity's listener, an anonymous MainActivity$3, which no file referenced, so the field was left untyped. Now MainActivity$3 can be referenced directly. The sibling PartiesExpressionNotificationManager already declares its `activityCallback` as MainActivity$19 and imports that class. I'll follow the same pattern: import com.facebook.bonfire.app.MainActivity$3, declare `callback` as that type, and drop the comment because it no longer applies.

The field stays public and @Nullable, so null remains a valid value. Whatever assigns this field probably has to pass a MainActivity$3 now, so I still need to check that every writer compiles. The same goes for any reader that cast from Object. A test should confirm that the field starts out null and that assigning the activity's listener keeps that exact instance.